The cell-click handlers in the statement month screen and several sibling table screens name the click position parameters the wrong way round. The calls therefore read as if rows and columns were swapped, which invites mistakes. The names should match what is actually passed, with click behaviour left exactly as it is.

In StatementMonthFragment, onCellClicked declares its two ints as col then row. The body then calls getCellItem(row, col) and getCellRowItems(col), and reads the title from getCellItem(0, col). The navigation itself works, but the names tell the opposite story. The first int is probably the row and the second the column, which fits an adapter whose getCellItem takes the column first. A reader therefore sees getCellRowItems fed a "column", which looks like a bug and makes it easy to "fix" something that isn't broken.

I only rename the parameters to row and col, and swap the identifiers at each use so every call receives the same argument as before. Reordering the call arguments instead would change behaviour. StatementDetailFragment, CategoryStockFragment, ConsumableTypeStockFragment and ConsumableListFragment share the pattern and need the same rename. A test should confirm that clicking a given cell still opens the same statement, with the same yearMonth and title.